When the MQL command in GetStatementMinor fails by throwing, the user-agent context it pushed is never popped. Later work in the same session then runs under that elevated context. The context should always be restored, whether the command succeeds or throws.

Right now the method creates a PLMSecurityManager on ctx(), calls pushUserAgentContext, runs mqlLine.executeCommand with the built command string and argList, and then calls popUserAgentContext. The comment even admits that an exception from executeCommand skips the pop. If the command throws, the context stays as user agent for whatever runs next on that ctx(). I'll wrap the executeCommand call in try/finally and put the pop in the finally block, so the pop runs on both the normal path and the exception path. I'll also update the comment to say so.

I'm not catching the exception here. It should still reach the caller, and the later check of mqlLine.getError(), which throws MatrixException, stays after the block and unchanged. A test should make executeCommand throw and assert that popUserAgentContext is still called exactly once. It should also confirm that the success path pops once and then reaches the getError check.